The step-counting test breaks now that queued WorkManager work really runs in tests. Turning step counting on starts the periodic step work at once, so reading its state straight away can show it RUNNING rather than ENQUEUED. The test should wait until that first run finishes and the work is queued again, so it checks what a phone would show.

turningOnSchedulesTheStepWorkAndAlarm turns step counting on and then reads the unique work "StepWorkerUniqueName" at once. It expects exactly one WorkInfo, in state ENQUEUED, and an alarm scheduled in AlarmManager. That held only while Robolectric's WorkManager left work sitting in the queue. Now the test app sets its process name to the package name, so WorkManager runs queued work. A periodic worker's first period then runs straight away, and the first read can catch it RUNNING, or before anything is listed at all.

I'll wait with Ui.waitFor until the list is non-empty and its first entry is no longer RUNNING, then keep the existing asserts. A bare sleep would be fragile, and the ENQUEUED check still shows the work is periodic and comes back after its run. Reading the list in several places needs a small helper that wraps the future's checked exceptions. That lets it sit inside the waitFor lambda.

The test should still pin down one entry, state ENQUEUED, and a scheduled alarm.